When a load result callback fires, it relays whichever LOAD_BY_ENTITY message arrived most recently, not the one that started that load. If a newer request arrives before the result comes back, the wrong message is relayed. Each result should relay its own request's message.

The method that builds the load result callback, taking requestId, app and resultListener, returns a lambda. That lambda reads the field lastLoadByEntityMessage only when it runs. The existing comment already admits the value may be newer than the request the listener was made for. Because the load completes asynchronously, a second LOAD_BY_ENTITY can overwrite the field in between. The first result then relays the second request's message to resultListener.onLoadResult, next to the set-credentials message.

The smallest fix is to copy lastLoadByEntityMessage into a local when the listener is built and have the lambda use that local. This matches requestId, which is already passed in per request. Threading the message through as a new parameter would also work, but the callers would need a look. How setCredentialsMessage is obtained probably deserves the same scrutiny. A test should start two loads, complete the first after the second has begun, and check that the first result relays the first message.